The category search screen still drives its result list through the older SearchDxAdapter, while the card and item holders are also meant to live inside SearchDxTwoColumnAdapter. Because of this split, the holders work out their list offset from a different adapter-specific property in each class: positionOffset, topPlaceholderCount, spanCount or offset. The same screen can therefore report wrong positions for tracking and clicks, or pick the wrong row to trigger a template download or engine reinit. I want this screen and these holders to rely on one adapter, so that every holder measures position against the same header count.

Today SearchCategoryActivity builds a SearchDxAdapter from a registry that includes RedPacketHolder2 and the one- and two-per-line item holders. It hands that adapter the PelriTo engine and sets its actionListener. On refresh it calls refreshItems. When loading ends it calls showNoMoreFooter or hideFooter, depending on whether the scroll range plus the app bar and title heights exceed the usable height, or whether the item count is below pageNo times pageSize. The holders each check `innerAdapter is SearchDxAdapter`, and each reads a different property to decide which row counts as "first". That inconsistency is where the position bugs probably come from.

I want to switch the activity's field, construction and calls to SearchDxTwoColumnAdapter. Some holders already import it, so it is the adapter they expect. Its API differs in name only, as far as the activity uses it. The listener becomes itemListener, with the same ActionListenerAdapter and onAfterAction override. The refresh becomes notifyDataChanged, and the no-more footer becomes showFooter, while hideFooter stays. I still need to confirm that showFooter really shows the "no more" state and not a loading footer. I also want to check that notifyDataChanged respects the SearchDxConfig max size of 2000 that is set just before it.

In the holders, every type check moves to SearchDxTwoColumnAdapter and every offset reads headerCount. That one consistent source is the reason to consolidate rather than keep both adapters. The download and reinit guards compare adapterPosition minus that count against zero. For the cloud theme holders, the old comments tie the trigger row to spanCount, so those comments need rewording, because header count and span count are not the same thing. The reinit path calls reinitPelriToEngine, which I need to confirm exists on the new adapter. I also need to search the rest of the project for remaining SearchDxAdapter references.

Tests should pin down a few things. In a list with headers, a click in each item holder should report a position that has the header count subtracted. Only the first content row should start a template download or an engine reinit. The footer logic should show, show or hide in the three cases above. onAfterAction should still fire through itemListener.